Observable state in the codebase uses several custom live-value wrappers, such as LiveValue, MutableLiveValue, MutableLiveList and ItemsLiveData, alongside the standard lifecycle types. We want a single consistent observable type everywhere, so presenters, view models and fragments interoperate cleanly and the extra wrappers can be retired.

In the login presenter, the auto-login path builds a ChangeInputsViewModel. It sets firstText directly and casts secondText to LiveValue<String> to write the password before calling onClickLogin. Elsewhere, view models hold fields typed as LiveValue, MutableLiveValue, MutableLiveList or ItemsLiveData, and these are now being moved to androidx MutableLiveData. If ChangeInputsViewModel's secondText becomes MutableLiveData, probably in an unshown file, the cast to LiveValue would fail at runtime or no longer compile. So the cast target has to become MutableLiveData<String>, and the import swaps with it.

I keep the cast instead of changing how secondText is exposed. That keeps the change small, and secondText is probably exposed as read-only LiveData on purpose. I still need to confirm the real type of secondText in ChangeInputsViewModel. A test should check that auto-login with a non-empty username and password hands a view model to onClickLogin with both fields filled in.